When a weight comes in from an advertising (kitchen/body) scale, the value saved to the per-user result history is stored in 0.1 kg units. The GATT scale path stores weight in 0.01 kg units. So the same reading shows up ten times too small in history and trends. Saved results should use the same 0.01 kg unit as the GATT scale.

In PPdb, the model's weight in kilograms is converted twice. ProductRef.Weight uses `getPpWeightKg() * 100`, which is 0.01 kg. The local `weightKg` uses `* 10`, and `weightKg` is probably the value written to the result table. That means the result screen is correct while the stored row is off by a factor of ten compared with what the GATT scale writes. The fix is to make `weightKg` use the same ×100 scale. Dividing on read would leave two units living in one table, so that is not the route. Any existing rows saved with the old ×10 value are not touched here. Whether they need a migration still needs a look. BMI stays at ×10 in both places.

In VscaleTask2Test, a test should pin down the stored value and not only ProductRef.Weight. After the advert scale reading reaches the RESULT screen, the test opens the per-user `kb_result_data_db_<userid>` database through DBConnection. It reads the newest row from `resultdata`, ordered by id descending, and asserts 7250. The weight lives in the column named `year`, which is odd, and I'm reading it from there. The cursor should be closed after the read.